The boom-boom entity code is hard to read. Inside its own outer class it names its nested entity and model classes with the full outer-class prefix. It casts a living entity through Object before casting it to the boss type. It also casts an array that already has the right type. This noise hides what the renderer and registration code actually do and makes small edits error-prone. The code should read plainly while behaving exactly as it does now: same rendering, boss bar, registration, spawn egg and spawning.

Within the outer class, the renderer registration and the entity registration refer to the nested entity as mcreator_boomboom.Entityboomboom, and the renderer builds its model as mcreator_boomboom.Modelbulborb. Both are nested in the same class, so the simple names resolve to the same types. The prefix adds nothing. The same applies to the calls to registerGlobalEntityID, registerModEntity and addSpawn, and to the renderer's class argument. Dropping the prefix leaves every one of those calls with the same class object, so the registered name "boomboom", the id stored in mobid, the tracking values 64 and 1, and the spawn settings all stay as they are.

The boss-bar call in the render override casts entityLiving first to Object and then to Entityboomboom. Entityboomboom extends EntityGiantZombie, which is a living entity, so a direct downcast from the parameter type compiles. The detour through Object probably exists only to get around a type check that never needed getting around. The runtime check is the same either way. This renderer is registered only for Entityboomboom, so the cast holds in practice, and I am not changing that assumption. I am only removing the pointless step.

The biome filter copies the array into an ArrayList, strips nulls and calls toArray with a typed BiomeGenBase array. The generic toArray already returns BiomeGenBase[], so the explicit cast is redundant and can go. A null-only or empty input still yields an empty array sized from the list, exactly as before.

A related cleanup in another mob file replaces a fully qualified net.minecraft.item.Item return type with the simple name. That presumably relies on an existing import there, which still needs a quick check so it keeps compiling. Nothing here should change behaviour, so the main proof is that the project compiles. Beyond that, a check should confirm that the boomboom entity still registers under its id and that the spawn egg entry uses that same id. The renderer should still draw the model and show the boss bar. The biome helper should still return an array without nulls.